On a mobile connection with a newer subtype such as LTE or HSPA, the app decides there is no network. Searching for books then returns nothing, even though the device is connected. Any connected mobile network, whatever its subtype, should count as available.

The availability check in NetUtil reads the active NetworkInfo's type and subtype. Wi-Fi is handled on its own. The mobile branches only match when netType equals TelephonyManager.NETWORK_TYPE_UNKNOWN, which works because that value and TYPE_MOBILE are both 0, and the subtype is one of CDMA, GPRS, EDGE or UMTS. Any other subtype on a mobile connection falls through all the branches, so av is never set from isConnectedOrConnecting and the method returns false. LTE users therefore count as offline.

I could add LTE, HSPA and the other subtypes one at a time. That list would keep going stale, though, and subtype says nothing about whether the link is usable. Instead I'll add a final branch: any connection whose type is ConnectivityManager.TYPE_MOBILE uses isConnectedOrConnecting. The older per-subtype branches stay as they are and give the same result. I'll also fix the comment, which currently says only those four subtypes count. A test should set the active network to a connected TYPE_MOBILE with NETWORK_TYPE_LTE, run a search, and check that the result list fills in.